The search results adapter keeps the home search response in a private field whose name, `houme`, is unclear and reads like a typo. The field is read all over the bind logic for every section type (content, listen/chat, scale tests, consult, albums), so the odd name makes that code harder to read and search. I'd like the field named plainly for what it holds, matching the setter's parameter name. Nothing should change at runtime: visibility of the "more" button, titles, item lists and the show-all handling all stay exactly as they are.

The adapter holds a nullable `HomeSearchResp` in a private var that `setHomeData` assigns. Every branch of the bind switch reads through that field. For `HomeSearchResp.LISTENER`, `SCALE`, `CONSULT`, `ALBUM` and the content section, it checks the section's `hasMore` against 0 to toggle `btn_music_more`, puts the section `title` into `txt_title`, feeds the section's `beanList` to a freshly built child adapter, and calls `bindShowAllButton` only when the title is non-null. None of that is wrong. The problem is that the field is called `houme`. That name is unclear, and it appears many times, once in each of these reads.

The setter's parameter is already called `homeData`, which says exactly what the value is. So the least surprising fix is to give the field that same name. I could rename the parameter to match the field instead, but that spreads the unclear name rather than removing it. I could also read the field into a well-named local at the top of the bind method, but that adds a second name for the same thing and leaves the field as it is. A plain rename of the private field is the smallest change that removes the confusion.

Once the field and the parameter share a name, the parameter shadows the field inside `setHomeData`. The assignment has to keep the explicit `this.` on the left side. It already uses `this.houme`, so the form carries over as `this.homeData = homeData`. Dropping the `this` would not compile, because Kotlin function parameters are read-only and `homeData = homeData` would try to reassign the parameter. I'll keep that line exactly in the explicit form.

Because the field is private, nothing outside the class can reference it, so no other file needs to change. Within the class I'll search for every remaining `houme` so that nothing still points at the old name, including any branch outside the sections I'm editing. The compiler will catch a missed reference anyway. Every use must also keep its safe-call chain unchanged: `homeData?.scaleBean?.hasMore==0` still treats a null response, a null section or a null `hasMore` as "not 0" and keeps the button visible, and the `?.let` guards around `bindShowAllButton` still skip the call when a title is null. Those null semantics come entirely from the operators, so the rename leaves them alone.

I'm not touching anything else in this pass, including the `choiceTestAdapter` field that the scale branch reassigns on each bind. The comments next to the hasMore check and the test adapter describe behaviour that stays the same, so they stay as they are. Mixing a behaviour change into a rename would make both harder to review.

Since the behaviour is unchanged, the main check is that the module compiles and no reference to the old name survives. If there's an adapter binding test, or if one is cheap to add, it should pin down what the rename must not disturb. After `setHomeData`, binding each section type should show the title from the matching bean and hand its `beanList` to the child adapter. A `hasMore` of exactly 0 should hide the more button, while a non-zero value or a missing section should show it. Calling bind before `setHomeData` should not crash and should leave the button visible.